Searching for an instrument does nothing in the app today. The platform's search dialog can be opened, but when a suggestion or a typed query comes back to the main activity it is dropped, so nothing leads from a search to a stock page or an order form. Typing part of a name should list the matching instruments. Picking one should open that instrument's info page, or, when the search started from placing an order, the order form prefilled with that instrument. This needs to be testable without a device.

MBViewManager is a FragmentActivity and does not handle the intent the search dialog sends back. Suggestions come from the app's provider under the com.melrevia.mobile.binck.search authority. The settings of each search, meaning which outcome to raise and the searchPath, go along as app data when the search starts. None of that data is read on the way back. So I'll override onNewIntent. It reads the APP_DATA bundle and the QUERY and returns early if either is missing, because other intents reach that method too. An ACTION_SEARCH intent means the user typed a query and pressed enter, which raises searchResultNormal. A picked suggestion arrives as ACTION_VIEW with the instrument's path in its data, which raises searchResultProgressive, and the outcome's path is that data plus searchPath. In both cases the document comes from the class named by the searchRequestClass property. That request goes over the network, so it runs off the main thread, and errors go to the application controller's error handling. MBOutcome gets a setDocument for this.

Robolectric has no search dialog. A SearchManager shadow keeps the appData passed to startSearch. Run then plays the dialog: search calls onSearchRequested and queries the provider for suggestion names, and pick builds the intent the dialog would send. The step runner gets search:, pick: and enter steps as well.

The tests should pin down the suggestion list for "ing" (ING Groep, ASML Holding, in that order), an empty list for "xyz", and picking Koninklijke Philips opening its page with a price and the Verkopen and Kopen buttons. A second test should show that picking ING Groep from "Order plaatsen" opens the order form for that stock.